The test base has one helper for reaching a student screen, and it always signs the main student in itself before tapping a main menu entry. New tests need to open a menu screen from a main screen they already hold, starting with the messages screen, writing to a teacher and the sent list. They cannot do that today without signing in a second time. The tests need a way to open any menu entry from a given main screen, and every existing screen test should keep working.

Today `menu(position, screen)` in the test base is an instance method. It calls `signIn()` itself, performs an item click on the `gridmenu` GridView at the given position, and returns `next(main, screen)`. Sign-in and navigation are tied together, so a test can never pass in a main screen it already holds. The upcoming messaging tests want the same navigation, and I expect further tests to want to reach a menu entry without a fresh sign-in. Keeping `menu` and adding a sibling would leave two near-identical helpers. I'd rather have one helper, `open(main, position, screen)`, that takes the MainActivity and does only the tap and the hand-off. It can be static because it no longer needs `signIn()`.

Every caller then changes from `menu(n, X.class)` to `open(signIn(), n, X.class)`. In this file that covers profile at 0, attendance at 1, and fees at 2, both in the fees test and in the private `pay()` helper. The school-screen tests, notices through marksheet, change the same way, and that file drops its now-unused GridView import. Positions and expected values stay as they are, so the current assertions still pin down behaviour. The doc comment on the helper should describe tapping the entry and returning the screen, not signing in. The new messages tests open position 4, which exercises the helper, and they need the view-text and dictation helpers added to the base class.